The teacher booking calendar screen works, but parts of it are hard to read. It has named constants for slot states, yet the click handling compares each slot's status against the bare numbers 0 and 1. A comment exists only to say that those numbers match the constants. Two locals are misleading as well. One holds a single day from the calendar statistics reply but has a plural, list-style name. The other is a temporary copy of the course-timing list that adds nothing. I want the screen's behaviour left exactly as it is, with code whose names say what it means.

In the slot-button loop, each button gets its index as a tag, and the loop reads the slot's status from queryTeacherCourseTimeingList. Status 0 opens the booking dialog. Status 1 opens the booked-course screen. Any other status, such as 2, gets no listener. The class already declares TIME_STATE_CAN_DATE as 0 and TIME_STATE_DATED as 1, but the branches use the literals. The javadoc on those constants even says the click handling uses 0 and 1. That kind of cross-reference comment goes stale the moment someone touches either side.

I'll make the two branches compare against TIME_STATE_CAN_DATE and TIME_STATE_DATED. Since the values are identical, the dispatch does not change. Then I'll trim the constants' javadoc so it no longer describes how the literals are used, and reword the inline comment to name the constants. State 2 stays as a number in that comment. I'm not introducing or renaming a constant for the full state here; that belongs in a separate change.

In the network handlers, the statistics reply stores .get(0) in a local named statisticsCalendarCourseList, which reads like the whole list. I'll rename it to firstDay. The get(0) call stays as it is, so the existing note still holds: the response needs at least one day. I need to check that every later reference to that local, including inside the posted Runnable, is renamed too. In the timing handler, the intermediate list local is only copied into courseTimeings_cache. I'll assign msg.getQueryTeacherCourseTimeingList() to the cache directly. Before removing that local, I should confirm that nothing further down in that handler reads it, the runOnUiThread block in particular. If something does, it should read the cache instead.

None of this should change behaviour. A test should pin down three things. A slot with status 0 opens the booking dialog, a slot with status 1 opens the booked screen, and a slot with status 2 stays unclickable. It should also confirm that the calendar and timing caches are filled just as they were from a sample reply.